The margin-trading entrust screen reads the contract-number query reply and builds its spinner through packet methods named only `a` and `b`. Calls with different jobs (counting rows, moving to a row, reading a field, setting a request parameter) look identical, which makes the contract-selection code hard to follow and easy to get wrong. The screen should use the packet's descriptive API: row count, row index, string value, and put string. This is part of moving callers across the project onto those names. What the screen shows and sends must not change.

Today `handleStockQueryResult` builds a `TablePacket` from the event body. It checks `b() > 0`, then loops over the rows, calling `a(i)` and then `a("serial_no")` to fill `contractNoAdapter`. Inside the spinner listener it calls `a` with the selected id, then `a` with a field name to read `serial_no`, and then either `debit_balance_sell`/`debit_balance` or `ent_debit_amount`/`debit_amount`, plus `stock_code` for short selling. The request path calls `request.a("query_type", "0")` on a `TradeQuery` for function 706 or 720. The overloads of `a` do different things depending on their arguments, and that is the whole problem. A reader cannot tell a cursor move from a field read without checking argument types.

The packet classes expose `getRowCount`, `setRowIndex`, `getStringValue` and `putString`, and other screens such as the entrust view and the futures position view are moving to them. I'm changing this file to match rather than wrapping the old calls in local helpers. Helpers would leave two vocabularies in the codebase and hide the same ambiguity one level down. The rename has to follow argument types exactly. `b()` becomes `getRowCount`. The loop's `a(i)` becomes `setRowIndex`. `a(String)` becomes `getStringValue`. The two-string `a` on the request becomes `putString`.

Behaviour should stay identical. With zero rows, the old adapter and listener are kept. The fallback between the two balance or amount fields still goes through `Tool.isInvalid`. The amount row is only ever made visible and never hidden, and `codeText` is filled only for `SHORT_SELL_TYPE`. The listener relies on adapter position equalling packet row index, because items are added in row order. So the call that takes `(int) id` must still put the packet on that row before the field reads. Whichever name it ends up with, I should confirm that the int overload really positions the cursor. Otherwise `selectedSerialNo` would be read from a stale row. The other screens converting the same overloaded `a(int)` deserve the same check.

For testing, the packet's own contract is the thing to fix down. After a pack and read-back, `getRowCount` should match the rows written, and the first row should be readable at once. `setRowIndex` followed by `getStringValue` should return that row's value, and a missing column should read as an empty string. Damaged bytes should give zero rows. On this screen, picking the second contract should show that row's serial number and, for short selling, its stock code.